Mosquitoes and items sometimes head for points off the visible play area. A wandering item or a mosquito with steps still to take can aim past the world's edges, so it drifts out of reach and the player cannot tap or hit it. Every wander or flight target should lie within the world bounds from the game config. A play test should guard this.

In the play test, the loop in playUntil looks at every MOSQUITO and ITEM entity on each pass. It records each new entity in seen and checks its sprite size, but it never checks where the entity is going. For items, the target they wander toward is read through ToggleState's getVelocity. It is unclear why that accessor is named for velocity when it holds a point. For mosquitoes, destination(e) gives the target. The fix for the targets themselves belongs in the spawning and movement code, which I still need to look at. Probably a random point is picked over a range wider than the world, or an offset is added with no clamping.

The test should hold on every frame, not only when an entity is first seen. So the check has to come before the seen.add early continue. The bounds are inclusive: 0 to GameConfig.INSTANCE.getWorldWidth() and 0 to getWorldHeight(). A mosquito whose BodyState count is zero or less has no steps left. Its final target may be meant to leave the screen, so it is exempt. Items get no such exemption. The failure message should include the offending point so the cause is easy to trace.